InternetCheckAct carries dead code. The constructor creates a Handler it never keeps. onCreate looks up a continue button, a retry layout and a "please wait" text view that nothing uses, and TextView is imported for no reason. The cleanup should leave startup behaviour unchanged.

The constructor runs `new Handler()` and drops the result, then sets `message` to an empty string. In onCreate, after setupScreen, it looks up `buttonContinue`, `retryLl` and `pleaseTv` into locals. None of the three is read again there. After removing them, the only remaining use of TextView in this file is its import, so that goes too. Button, LinearLayout and the Handler import may still be used elsewhere in the file, for loadDataLayout or other code, so I'll check each before removing any more imports. Creating an unused Handler also binds it to the looper of the constructing thread and can fail on a thread without one, so dropping it removes a needless dependency.

Nearby cleanups follow the same pattern: VerificationCallback's onFailure throws away `throwable.getMessage()`, and AppOpenManager makes an unused `new Date()`. What matters is that the remaining findViewById calls, the AnimationDrawable taken from animationImage's background, and the initial value of `message` stay the same. A smoke test that launches the activity and sees the loading animation start is enough.